Notification text in the notification list renders as a plain TextView, so mentions, hashtags and links inside a notification are shown as flat text. The notification row should style that content the way social feed post text does, so notifications read consistently with the rest of the app.

Today ItemNotificationBinding declares tvNotificationText as a plain TextView. It passes it through the constructor that way and looks it up by R.id.tv_notification_text with ViewBindings.findChildViewById. The social feed item is getting a SocialTextView for its post text, from com.cyderen.base.widget.socialedit. That widget probably gives the rich mention and hashtag styling the notification row lacks. The cleanest path is to make the notification text view the same widget, rather than span-formatting a plain TextView by hand in the adapter. The layout for the notification item has to declare SocialTextView for tv_notification_text. The binding's field, constructor parameter and local lookup then need to use that type, plus an import.

Since SocialTextView presumably extends TextView, existing setText callers likely keep compiling. The adapter code that fills the row still needs a look to make it use the social features. A test should inflate the row and check that the binding resolves tvNotificationText as a SocialTextView without a class-cast or missing-view failure.